The four primality checks in MathStringUtils (isPrime, isPrimeSecond, isPrimeThird, isPrimeFourth) give wrong answers. Each rejects every input below some large, unexplained threshold, so ordinary primes such as 2, 3, 7 or 97 come back as not prime. Above that threshold, each only looks for divisors starting from that same large number, so most composites are reported as prime. Anything that depends on these methods gets nonsense. All four should follow the standard definition: values below 2 are not prime, and a number is prime exactly when it has no divisor other than 1 and itself.

Right now each of the four methods compares n against a large constant and returns false when n is smaller. isPrime uses 82641, isPrimeSecond 64164, isPrimeThird 21540 and isPrimeFourth 89540. Otherwise the method loops from that same constant up to Math.sqrt(n) and returns false on the first divisor it finds. Both halves are wrong. Every small prime is rejected outright. For a large n, the loop starts above most of the divisors that matter. For any n whose square root is below the starting value the loop never runs at all, so even numbers and other obvious composites slip through as prime. The comments repeat the same odd numbers, and it is unclear what they were meant to mean.

The fix is to use 2 in both places in all four methods. Values below 2 (negatives, 0 and 1) return false, and trial division starts at 2 and runs while i <= Math.sqrt(n). I am keeping the existing shape: the sqrt bound, the early return on the first divisor, and the comments, updated to say 2. Faster options exist, such as testing 2 separately and then only odd divisors, or using i * i <= n. But the loop structure is not what is broken, so I am only correcting the bounds. The four methods have the same body, and merging them into one is tempting, but their callers still need a look before I touch their signatures. For now I keep them separate and fix each one identically. The comparison stays inclusive so that perfect squares like 4, 9 and 25 are caught.

Tests should cover each of the four methods with the same table. Negatives, 0 and 1 should be false. 2, 3, 5, 13 and 97 should be true. 4, 9, 25 and 91 should be false. At least one value on each side of the old constants should also be checked, for example 21539 and 82643, compared against a known result.